The settings screen's language-status block no longer builds against the current Compose setup. It imports the updater helpers from a package where they no longer live. Several local declarations also spell out types whose names don't reliably resolve. The same breakage runs through the sibling UI content classes. I want this block to compile again with exactly the same behaviour: the same box, column, row and spacer layout, the same hint text and style, and the same composition group structure. That way the settings screen still renders and recomposes without slot-table errors.

This lambda builds the language-status area of the settings screen. It takes a padded modifier from `androidx.compose.foundation.layout.b_2.h` and opens a box from `rememberBoxMeasurePolicy`. Inside the box it opens a column from `columnMeasurePolicy` and then a row from `rowMeasurePolicy`. After the row it adds a 4-unit spacer and a `Text__4IGK_g` call for the hint string, which takes the body style from the typography. For each layout level it calls `startReplaceableGroup` and reads the composite key hash and the `CompositionLocalMap`. It then drives node setup through `Updater` and `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(composer))`. The matching `endReplaceableGroup` calls come later in reverse order.

There are two compile problems. First, `SkippableUpdater` and `Updater` are imported from `androidx.compose.runtime`, but in the Compose version we build against they belong to `androidx.compose.ui.node`. Second, the locals for the modifier, the three measure policies and the body style are declared with the types `N.q_2`, `g0.L_2` and `q0.D_2`. It's unclear whether those names still resolve. The sibling files show the same pattern: their typed locals, the `w.s_2` scope parameter, `Composer.Companion_2` and `LangPacksState` all need the same kind of correction. So this file should be fixed consistently with them.

For the imports, I only repoint the two packages. Every call site (`box_impl`, `constructor_impl` and the `Updater` usage) keeps its current form, so the code that sets up each node doesn't change.

For the locals, I could look up and import the concrete Compose types, which are probably the modifier, measure-policy and text-style types. But the value passed on is whatever the helper methods declare as their return type. If I name a type that differs even slightly from the helper's declared return, the code either fails to compile or needs a cast. Switching those five declarations to `var` lets the compiler take the type straight from each call, and the calls themselves stay the same. This is the same approach the sibling files take, so the style stays consistent. `var` needs a Java 10+ source level, and the sibling files rely on that too. Every initializer here is a method call or a field read, never null, so inference always has a type to work with.

The main risk is the group structure. The existing comment warns that every start has a matching end in reverse order, and that adding or removing a level breaks the slot table. I'm not changing any group keys, the order of start and end calls, or the arguments to the measure-policy calls (the alignment values, the `false` flag, and the `0` and `48` changed flags). The `currentCompositeKeyHash` ints and the `CompositionLocalMap` locals are already explicitly typed and resolve fine, so I leave them alone. Other classes whose names or packages change, such as the language-packs state class, may be referenced from this screen as well. Those references still need a look.

The minimum check is that the module compiles. Beyond that, a test should render the settings screen and check that the language-status hint text appears with the body-style typography and the on-surface colour slot. It should also force a recomposition and confirm that no composition or slot-table errors occur. That would pin down that the layout nesting and group pairing really stay the same.